On the notifications screen, if the fetch fails during pull-to-refresh, the refresh spinner keeps spinning, and the screen can stay stuck on its loading child instead of moving on to the content view. Whatever the outcome of the request, the spinner should stop and the view should leave the loading state, so users are not left looking at an endless loader.

Today the comment on the refresh listener says the spinner is turned off only in the listener's onSuccess. The doc comment on loadNotifications says it switches to child 0 while the request runs and that the listener moves to child 1 once any response arrives. So on a network failure that never produces a response, nothing clears swipeRefresh's refreshing state, and probably nothing flips the view switcher off child 0 either. The fix belongs in the response listener used by loadNotifications, which is in another file. I want it to stop refreshing and show child 1 on failure as well as on success, ideally through one shared path so the two outcomes cannot drift apart again.

I'll update both comments here to say the spinner stops whatever the outcome and that child 1 appears on a response or a failure. The fragment may be detached by the time a failure callback runs, so that path needs a look. A test should fail the request and check that refreshing is false and the displayed child is 1.